The fragments that react to broker and quote callbacks each name their override methods differently. The same event turns up as onSymbolListReceived, onSymbolListLoaded, onTopRankLoaded or onCatalogLoaded, depending on the fragment. That makes the callbacks hard to find and easy to misread. OldSmartNewsFragment's callbacks should follow one consistent naming used across the news and quote fragments, with no change in behaviour.

OldSmartNewsFragment overrides four callbacks under names of its own. onSymbolListReceived passes the packet to applySymbolList. onRequestNewStocksNewContent handles per-stock news content for the watch tab. onRequestHotNewsRecovery refills the hot news lists. onSymbolUpdateReceived forwards to onSymbolUpdate. Sibling fragments name the same events differently again, for example onSymbolListLoaded, onTopRankLoaded, onHotNewsLoaded, onNewsContentLoaded and onQuoteIndexChanged. I am moving all of them to one set of names keyed on the payload: onSymbolListPacket, onStockNewsContent, onHotNewsList, and onSymbolsChanged for index changes. I am renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive.

The method bodies stay as they are. Only the signatures change, so the @Override annotations carry the check. If the listener interfaces or the MBkUIFragment base are not renamed to match in the same step, compilation fails. That base, the OldSmartNewsL… interface and whatever dispatches the events still need a look. The DebugLog text "onRequestHotNewsRecovery" becomes stale. I leave it for now, since log-watching may rely on it, and note it. Comments in other fragments that mention the old names need the same update. A test should confirm that each event still reaches these handlers: a symbol list reaches applySymbolList, news content reaches the watch-tab logic, and a hot news list clears and refills the lists.